The schedule list screen always fetches sessions from a fixed builder address, so it cannot be pointed at a different backend such as a staging server. The admin screens should use the host configured in the app's settings and keep the current address as the default.

Right now ScheduleListAdapter builds its Retrofit ScheduleApi with a literal base URL for the builder service. Any developer or tester who switches backends in settings still has the schedule list calling the fixed host. The other admin pieces have the same problem: EditSessionView hard-codes the same builder address, and NotificationDetailView hard-codes an admin address. I'm moving all of them onto one source of truth, the Settings host lookup.

I'm passing the existing literal to Settings.getHost as the fallback instead of deleting it. Without an override, behaviour stays as it is today. The constructor signature also stays the same, so callers don't change. Retrofit requires a base URL that ends in a slash, so I still need to check whether getHost keeps that slash when it returns an override. A test should confirm two things. First, with no override set, the adapter's requests go to the same builder URL as before. Second, with an override set, those requests go to the configured host.